The game screen's disconnect and reconnect notifications go through names that hide their purpose. setPendingIndex, setHint and playerReconnected2 make the socket handlers hard to follow. Rename them after what they do, so the connection flow between server, screen and table reads clearly, with no change in behaviour.

In ServerConnection, ei_PlayerGameDisconnected passes the seat to gameView.setPendingIndex. That call stores pendingIndex and raises pendingTitle. On the next frame, updateFrame builds the abandon status text from that index. ei_PlayerGameReconnected reads "playerOut" and "chair" and calls gameView.setHint(justOut, seat). That stores showHint and hintIndex and raises pendingHint, which later calls view.playerReconnected2. None of these names says "abandon", "seat" or "connection", so a reader has to trace the whole chain to understand it.

I'll rename the call sites here to setAbandonedSeat and setPlayerConnection. I'll rename the screen's fields to pendingAbandon, abandonedSeat, pendingConnection, playerOut and connectionSeat. I'll rename the table controller method to showPlayerConnection and update the countdown comment that names it. The arguments, the flag-then-frame handoff and the 120-second text all stay as they are, so this is a pure rename. A test should check that a disconnect still produces the abandon status for the right seat. It should also check that a reconnect event still reaches the table with the same playerOut and seat values. I also need to search the project for any other callers of the old names.